In the store list, a store with no image path keeps showing whatever picture its recycled row showed last, often another shop's photo. Such stores should show the app's default image, and a stale image arriving late must not overwrite it.

Right now onBindViewHolder in StoreAdapter loads an image only when getShtp() is non-empty, through GildeUtils.showImageRound. If the path is empty, nothing touches holder.shThumb. The RecyclerView reuses the holder, so the thumbnail left from the previous binding stays. Worse, a Glide request started for the earlier item may still be running and could finish after the rebind, painting the wrong shop's picture.

Just setting a default drawable in an else branch is not enough because of that pending request. So I first call Glide.clear(holder.shThumb) to cancel anything tied to the view, then set R.mipmap.renlelio. The non-empty path stays as it is and still goes through the helper. TodayOrderAdapter has the same gap for rows without a photo and gets the same else branch. A test should bind a row that has an image, then rebind that holder to an item with an empty path. It should confirm the default drawable shows and stays after the old load would have finished.